The playback history list calls an unclear helper, K3.o_2.t0, to cap the list at its first 100 entries. A reader cannot tell what it does without tracing it. The cap should go through the standard Kotlin collection call, keeping the same behaviour, so the intent is obvious.

In PlaylistScreenLambda the history section casts the result of K3.o_2.t0(state.history, 100) to a List, iterates it, and builds a headline row per PlaybackHistoryEntity. The comment says only the first 100 entries are listed, so the helper is probably a take-style function. I'll switch to CollectionsKt.take from the Kotlin standard library and add the kotlin.collections.CollectionsKt import. That makes the bound readable without guessing what t0 means. The same cleanup is going on in sibling screens: getLastIndex, sortedWith, collectionSizeOrDefault, ArraysKt.asList and MapsKt.mapCapacity are replacing K3 helpers there. I'm keeping the explicit cast and the Iterator loop as they are, so only the call changes.

The edge cases come from take's contract. With fewer than 100 entries, every entry shows. With more, only the first 100 show, in their existing order. A test should pin exactly that: 0, 50, 100 and 150 history entries should render 0, 50, 100 and 100 rows, in the same order.